When the event-flow detail response comes back with no event data, the management event-flow screen fails while building its header instead of showing an empty state. A null payload should leave the header untouched and still load the flow list (as empty) without failing.

Right now the success callback wraps model.getData() in a list unconditionally, runs it through getFormatData, and pushes element 0 to getView().setModel. If the payload is null, a null element goes into the list. getFormatData probably dereferences each event, so it fails there. Even if it didn't, setModel would get a null header. Meanwhile the setList call right below already guards for null and passes null through. So the list path anticipates a missing payload, and only the header path doesn't.

I'll guard just the header block with a null check on model.getData() and leave setList where it is, so the list still gets refreshed (with null) when data is absent. I won't return early, because that would skip setList and leave a stale list on refresh. A test should feed a null-data response and check that setModel is not called, setList receives null with the refresh flag, and nothing throws. A non-null case should still set the formatted header.